Sharing a painting misbehaves around the storage permission prompt. After a share is refused, tapping Save can still be treated as a share. When the permission is granted from the prompt during a share, the PNG meant for the chooser is deleted on the resume that follows the prompt, before the user picks an app. A painting saved earlier can also be deleted by a later share. Saved paintings should stay, and the share file should last until the user comes back from the chooser.

Right now onResume deletes the file at savedImagePath whenever shareRequested is true and the path is set, treating any resume as a return from the chooser. That does not hold on API 23+. The permission dialog pauses the activity, onRequestPermissionsResult writes the PNG and starts the chooser, and then the activity resumes. That first resume deletes the file the chooser is about to read. The flags also go stale. shareRequested is only ever set to true, so after a refused share, tapping Save probably still runs the share path. savedImagePath keeps the path of an earlier real save, so a share click followed by any resume can delete that saved painting.

Rather than counting resumes or moving the cleanup into onStop, I want a field, pausedForShare, set in onPause. It is true only when a share is pending and its file has already been written. The pause under the permission dialog happens before the file exists, so it leaves the flag false and the next resume keeps the file. The pause caused by the chooser comes after the file is written, so the return from it deletes the file. For this to work, the share click has to clear savedImagePath, and the save click has to reset shareRequested to false. onResume then also requires pausedForShare before it deletes anything. Whether pausedForShare needs resetting after the delete still needs a look.

A test should drive the prompt the way the system does: pause, deliver the permission answer, resume. The sequence is a denied share, then a save granted on request, which should show the "saved to Gallery" toast and leave one file. Then a share granted on request, whose PNG must still exist after that resume and be gone after a full trip through the chooser.